The Dagger factory for QiYuModule's provideQiYuAppInitializer binding depends on names Dagger's runtime does not offer: the annotations e_2 and v_2 from dagger.internal, and Preconditions.f. The class cannot compile or link against the real Dagger library. It should use Dagger's actual annotation and Preconditions names so the AppInitializer binding builds and works as intended.

QiYuModule_ProvideQiYuAppInitializerFactory is a Factory<AppInitializer>. It holds a QiYuModule and runs the module's provideQiYuAppInitializer result through Preconditions.f. It is annotated with e_2, v_2 and ScopeMetadata. Only ScopeMetadata, Factory and Preconditions are real Dagger names. e_2, v_2 and Preconditions.f do not match anything the library offers, so this class will not resolve against Dagger. The same placeholder names run through the sibling factories and members injectors in the project, such as LoginVmFactory, EventReporterFactory, CustomerConfig_Factory and the KeySet providers. Those are being moved to DaggerGenerated, QualifierMetadata and ScopeMetadata in the same pass.

Matching those siblings, I swap e_2 for DaggerGenerated and v_2 for QualifierMetadata, and change Preconditions.f to checkNotNullFromProvides. The last one is the method Dagger uses for @Provides results, and the new ServiceFactory calls it the same way. I leave the class's structure alone. The remaining generated classes probably need the same pass and still need a look. A compile of the module against the Dagger runtime should pin this down, and so should a check that a null from provideQiYuAppInitializer is rejected rather than returned.